The message handler in EffectivePeriodPresenter switches on bare numbers (1, 2, 5) for the results of place-choose city lookups. A reader can't tell what each code means without a comment. Make these cases self-describing so they stay correct if the model's message codes are renumbered.

Right now the handler's switch on msg.what matches the literals 1, 2 and 5. A comment is the only thing explaining them: 1 is a failed city lookup that toasts the Result error, and 2 and 5 both carry a PlaceFacadeBean that goes to setLocation. The numbers are defined by whoever sends the messages, probably PlaceChooseModel. If the presenter duplicates them, the two can silently drift apart. The model is meant to expose named codes, WHAT_GET_CITY_INFO_FAILURE, WHAT_GET_CITY_INFO_SUCCESS and WHAT_GET_CITY_INFO_BY_ID_SUCCESS. I still need to confirm that they exist there as compile-time constants so they are legal case labels, and that their values are 1, 2 and 5.

I am only swapping the labels, so behaviour stays the same. The bodies and the fall-through from the success case into the by-id case are unchanged. The comment above the switch becomes largely redundant but stays harmless. A test should send each message code and check that the failure code shows a toast, and that both success codes call setLocation with the bean.